DeferredEnable still calls the pooled slot's unclear `b(...)` method and sets a raw `h_3` field on a `LevelPanel`, while the rest of the scene code now uses standard scene2d actors. It should show the slot's objekt and hide its target through ordinary visibility calls, so it works with the ported types.

Today `run()` passes `true` to `group.objekts[index].b(...)`, which is an unclear name, and then clears `target.h_3`. From how the neighbouring classes are moving, `b(boolean)` is the visibility setter and `h_3` is the visible flag. LevelController now writes `setVisible(false)` where it used to write `b(false)` and `lockIcon.h_3 = false`. That class also holds its pieces as `StarNode`. So I retype `target` and the constructor parameter from `LevelPanel` to `StarNode`, and replace both writes with `setVisible`. I could keep touching the raw field, but that would tie this class to internals the port is removing. Every constructor caller now has to pass a `StarNode`, so those call sites still need a look.

The behaviour should stay the same. The slot's objekt becomes visible and the target becomes hidden. An `index` outside `group.objekts` still throws, and the comment keeps saying so. I'm adding the `Stage` and `Pool` imports now, probably for follow-up use.

A test should run the runnable and then assert that the objekt at `index` is visible and `target` is not.